The shared map delegate, callback and order APIs now use Kotlin idioms: map type is a property, backup-route callbacks are classes, and order locations come from an accessor method. The remaining-route manager still uses the old forms, so it no longer compiles. It needs to build against the new APIs with its route-search and traffic-display behaviour unchanged.

Right now the manager calls `dmkMap?.getMapType()` in `showTrafficInfo`. `KMPMapDelegate` now declares `abstract val mapType` instead of a getter function, so that call has to become a property read. The backup route query passes an anonymous `object : KMPBackupRouteCallback`. That type is probably now a class and not an interface, matching how `KMPMarkerCallBack()` is now constructed elsewhere, so the object needs a constructor call. The completeness check reads `orderData.wholeOrderLocations.size`. The order model now exposes this through `getWholeOrderLocations()`, as other callers like the PK and transfer orders now do, so I call that.

I could add back a `getMapType()` shim on the delegate to avoid touching callers. But the base class now has an abstract property and every other caller is already moving to `mapType`, so a parallel function would only duplicate it. The logic must stay as it is. `showTrafficInfo` still returns false for `MAP_TYPE_BD` or a null order, and otherwise checks the status list. The `inNode >= totalPoiSize - 1` bound is untouched. A test should confirm the BD and null-order cases still return false, and that the backup-route callback still delivers its result.